The text file result writer looks up its error messages using a bundle base name and message keys written out as string literals. The bundle name "au.com.dalsavan.payments.crngenerator.properties.Messages" appears five times in one method, and keys such as "invalid-numeric-string" are repeated. A typo in any of them fails silently at runtime, and renaming a key or moving the bundle means hunting through every copy. Bundle and key references should come from the project's shared error constants. The messages produced and the error line format must stay exactly as they are.

The error branch of TextFileResultWriter maps a CrnValidationReturnCode to a localized message through ResourceBundleUtil.getProperty. Each branch passes the full bundle base name "au.com.dalsavan.payments.crngenerator.properties.Messages" as a literal, then a literal key, then the locale, and for some keys extra arguments. LENGTH_NOT_VALID uses "invalid-number-length" with CrnGeneratorConstants.MINIMUM_NUMBER_LENGTH and MAXIMUM_NUMBER_LENGTH as the two placeholders. NOT_NUMERIC and EXTRANEOUS_DATA_CONTAINED_IN_NUMBER both use "invalid-numeric-string" with "Number". ZERO_NUMBER uses "zero-number-string" with "Number". Anything else falls through to "unknown-error" with no arguments. The writer then builds the error line from the input number, four spaces and the message.

The problem is duplication of strings the compiler cannot check. The bundle name is written five times, and the same key appears twice. A mistyped key gets no help from the compiler and would only surface when that branch runs, and that may be a rare return code. Other code that reports the same errors probably uses these keys too, so one definition is better.

I will reference CrnGeneratorErrorConstants. Its MESSAGE_BUNDLE holds the bundle name. ERROR_INVALID_NUMBER_LENGTH, ERROR_INVALID_NUMERIC_STRING, ERROR_ZERO_NUMBER_STRING and ERROR_UNKNOWN hold the keys, and I add the import. I could put them in CrnGeneratorConstants, which is already imported, but that class holds domain values like the length limits. A separate error-constants class keeps message plumbing apart from business rules. I also considered private static finals in the writer. They would fix the local duplication but not give other classes a shared source. I need to confirm that CrnGeneratorErrorConstants exists with these names, and that each value exactly matches the old literal. A slip there would change runtime behaviour while still compiling.

The branch structure stays as it is. The extraneous-data case still reuses the non-numeric message, as its comment says. The argument order for the length message stays minimum then maximum. The unknown branch still passes no arguments. The literal "Number" for the field name is left inline; it is a placeholder value, not a key, so moving it is out of scope. In DefaultBatchCrnGenerator, the batch loop's local is renamed from aNumber to number. FileCrnProfileRepository now returns the new File directly. Both are only tidy-ups and change nothing here.

A test should pin down that each return code still gives the same error line, with the input number, four spaces, then the resolved message. The length case needs the real minimum and maximum filled in. The non-numeric and extraneous cases need identical text, and an unrecognised code needs the unknown-error text. Checking against the resolved bundle text, not just that a message exists, is how a wrong constant value gets caught.